ServiceFactory, the Koin definition that builds SyncTariffInteractor, refers to parameter-holder and class-key helper types that do not match the real Koin and Kotlin runtime types. It should use the same library types as its sibling factories, so the module builds and SyncTariffInteractor resolves.

Today invoke casts its first argument to Scope, which has no import, and its second to ParametersHolder2. It takes class keys from a QualifierHolder reached through TypeKeys.holder. It then builds SyncTariffInteractor from a SyncRepository and a TariffCountrySource, both fetched from the scope with no qualifier and no parameters. The parameters holder is cast but never read here. The sibling factories are moving to Koin's ParametersHolder, most of them to Koin's Scope, and to Kotlin's ReflectionFactory or Reflection for class lookups. I'll do the same here instead of keeping a separate helper type alive for one file.

The narrow fix is to import the Koin and Kotlin types and create a ReflectionFactory in place of the shared holder. The construction order and the two null arguments to scope.get stay as they are. The keyOf calls still need a look, since other factories call getOrCreateKotlinClass, and this file has to compile.

A test should resolve SyncTariffInteractor from the module and check that it receives the scope's SyncRepository and TariffCountrySource.